Two problems on the delivery detail screen. First, when the package-detail request comes back with a non-200 code, the screen still shows its content state with nothing bound, so the user sees a blank, broken page instead of an error. Second, for a split (unpacking) delivery, if the user first picks every item, submits, and the server refuses, then unticks one and retries, the retry ships the whole package. It should ship only the items still picked. The order delivery screen has the same retry flaw.

In handleDetail the code takes deliveryDetailVOShopVO.getData() unconditionally, then binds views and builds the commodity list. The response parser only fills data on a 200, so for any other code the views stay unbound while the layout still shows content. I'll check getCode() first and, if it isn't 200, call mStatusLayoutHelper.showError() and return. I'll also update the parser comment to match. In the submit path, isUnPackingDelivery is a field that buildCommodityIds sets to false when every commodity is selected, and nothing ever sets it back. So after one all-selected submit, every later submit sends packDelivery false and no packDetailsIds. Restoring the flag inside buildCommodityIds is another option, but it's fragile. The intent extra "isUnPackingDelivery" is the real source, so I'll re-read it from getIntent() on each submit, just before the check. The in-loop reset stays as it is and now lasts only until the next submit.

OrderDeliveryActivity has the same pattern with unPackingDelivery and getSelectedGoodsIds, so it gets the same re-read. The test should open a split delivery with two goods and choose no-logistics. It ticks both, submits against a 500 and expects packDelivery "false". Then it unticks one and resubmits, expecting packDelivery "true" and packDetailsIds holding only the remaining id.